The lesson row holder in the course detail list, like several other list holders, is written against the list library through opaque names: the base class is `c_2`, the layout and injection annotations are `com.werb.library.d.a_2` and `com.werb.library.b.a_2`, the bind override is `a`, and views are looked up through `ViewIds`. Nobody can tell what these mean without digging. The holder should use the library's real, readable API and the app's own `R.id` resources. It must behave exactly as it does now, so the list code can be read and maintained.

Today `LessonItemHolder` extends `c_2<Lesson>`. Its layout comes from an annotation written as `@com.werb.library.d.a_2(a = R.layout.item_course_detail_lesson)`. `identifier` and `courseId` are filled by `@com.werb.library.b.a_2(a = ...)`, and binding happens in an override called `a(data, payloads)`. That override looks up `tvLesson`, `tvStudyTimes`, `tvTryStudy` and `tvLastStudy` through `ViewIds.id`. The behaviour is sound, but the names hide what each piece is. The other holders in this library have the same problem, so I'm converting them together to keep them consistent.

The readable equivalents are clear. `c_2` becomes `MoreViewHolder`, the layout annotation becomes `@LayoutID`, the injection annotation becomes `@MoreInject`, and the bind override becomes `bindData`. I'm choosing these real library names over a local alias or wrapper around the cryptic ones, because an alias would leave two vocabularies in the code. View lookups move from `ViewIds.id.*` to `R.id.*`, which lets the `ViewIds` import go. In `RuleCardHolder` the lookups are `ViewIds.grades_title`, without `.id`, so `ViewIds` isn't used the same way everywhere. Whether the class can be deleted entirely still needs a project-wide search.

Behaviour has to stay identical. The row text is still `position + 1`, then the ideographic comma, then the title, so position 0 with "Intro" still shows "1、Intro". The trial badge still shows only for `!data.isBuy && data.isAudition()`. The last-study marker still follows `isLastStudy()`. The click listener is still reset on every bind, so a recycled row opens the lesson it currently shows. The keys "identifier" and "courseId" must match whatever the adapter registers, because a wrong key would silently leave the fields empty.

This file is one of a group. `RuleCardHolder`, `TextAndAvatarHolder` and `GoodsImageViewHolder` get the same treatment. The last two also need their Glide calls renamed to placeholder, error, transform, `CenterCrop`, `CircleTransformation` and `RoundTransformation`. A test should bind a `Lesson` and check four things: the row text, the trial badge for bought and unbought audition lessons, the study-count string, and that the click uses the injected `identifier` and `courseId`.